When the display options settings screen opens with the "overlay" or "floating_call_btn" extra, it should scroll to the overlay mode item or the floating call button item. It doesn't land on them. The jump should reach the intended setting so users arriving from elsewhere see the option they came for.

Right now, when the intent carries "overlay" or "floating_call_btn" set to true, the code removes that extra so a later list rebuild doesn't scroll again. It then sets focusedElementIdRes to R.id.settings_header_display_options_overlay_mode or R.id.settings_header_display_options_floating_call_btn. Those look like header ids. They are probably not the ids carried by the list items, so the search for a matching item finds nothing. When no item has the id, position ends one past the last item, so the focus effectively goes nowhere. The fix is to point at the ids the items actually use: R.id.settings_overlayMode_display and R.id.settings_display_options_floating_call_button. I still need to confirm that the item builders assign exactly these ids.

Changing the ids is simpler than teaching the lookup to accept header ids as well. The -1 guard and the one-past-the-end fallback stay as they are. This work is happening alongside a rename of the onboarding check in DualSimExperienceOnboardingActivity to shouldShowPopup and shouldShowAfterOnboarding, so any callers of the old isOnboardingNeeded names still need a look. A test should launch the screen with each extra and assert that the resolved position matches the overlay or floating-call item and is less than items.size(). It should also check that the extra is gone afterwards.